Every test class has to remember to log the user out in its own setup. They do it inconsistently, some with an empty string and some with null, and only some also clear the user table or the first-install flag. Because preferences and the database outlive a test, a class that forgets inherits the previous test's login. Each test should start from a clean, logged-out, first-run state without having to arrange that itself.

Right now this class's setUp writes an empty LOGIN_USER through SPUtils after setting up the network. Some of its siblings do the same with null. StartAndShellTest also blanks ANZHUANG_ONE and deletes UserInfoDB rows, and LoginJobsTest has its own loggedOut helper. The root cause is in the comments: SPUtils holds on to its first SharedPreferences for the whole JVM, and the database survives too, so state leaks between tests. Patching it class by class is fragile, and the empty-string versus null split may mean the app treats the two differently.

I'd rather do the reset once, in a shared place that runs before every test. Probably that is where Backend.start() or the SPUtils instance gets handled, though I still need to check exactly where it lands. It should clear LOGIN_USER, ANZHUANG_ONE and the UserInfoDB rows together. Then this setUp can drop its line, and the SPUtils import becomes unused. SquareFeedTest keeps logout() only as an explicit helper for tests that need it. A good check is a login test followed by one that expects a logged-out, first-install start, and it should pass regardless of test order.